Tests that need the app to behave as if it has no network currently swap the JVM-wide default ProxySelector for a hand-written selector that points every connection at an unreachable local proxy, and then put the saved selector back. This trick is copied across test classes: one class reaches into another's nested helper, and each has to remember its own saved selector. We want one shared, obvious way for tests to switch the app offline and back online, so these tests read clearly and do not depend on global proxy plumbing.

Right now LoginTest saves ProxySelector.getDefault() before building MainActivity, installs its nested Offline selector, and restores the saved one in a finally block. Offline routes every URI through an HTTP proxy on 127.0.0.1 port 9 that nothing listens on, so connections fail. FeedbackVersionTest borrows LoginTest.Offline, keeps its own network field taken at construction, and resets it in an @After method. The problem is duplicated global state juggling and a cross-class dependency on a test-only helper.

I'll route both through a single AppDriver.offline(boolean) toggle and delete the Offline class along with the java.net and List imports it needed. I want one place that owns how "offline" is simulated. Whether AppDriver still uses a proxy selector internally or hooks the app's own network layer is its business. It should probably save and restore whatever it replaces, since callers no longer hold a saved default. Keeping a per-test saved selector would just repeat what I'm removing.

For edge cases, offline(false) must be safe to call when the app was never switched off, because FeedbackVersionTest's @After calls it unconditionally. It also matters that a later offline(false) restores working connections after offline(true), since the feedback and version tests go offline and then come back. The existing assertions should stay as they are. The nine cached items after an offline MainActivity setup, the failure tip, the upload-success tip, and the reload showing the last version together pin down that the toggle really cuts and restores the network. Any other test that used LoginTest.Offline still needs a look.